Cancelling a coroutine that is inside `executeApiCall` does not stop it. The cancellation comes back as an ordinary `ApiCallResult.OnFailure`, so callers treat it like a network error and keep going after their scope was cancelled. Cancellation should pass through to the caller instead of being reported as a failure.

`executeApiCall` wraps the suspend `execute()` call in a chain of catch blocks, and each one turns the exception into `ApiCallResult.OnFailure` along with `responseCode`. One of those blocks catches `IllegalStateException`. In Kotlin, `CancellationException` is a subclass of `IllegalStateException`, so when the coroutine is cancelled during the call, that block swallows it and returns a failure result. The cancellation never reaches the caller, structured concurrency breaks, and the caller may go on to show error UI or do more work after its scope was torn down.

The smallest fix is to rethrow inside that block when `t is CancellationException` and keep everything else as it is. I could add a separate `CancellationException` catch ahead of it, but the `is` check keeps the order of the existing blocks intact, and no other block here catches a supertype of it. If any further up the function does, that still needs a look. The import comes from `kotlin.coroutines.cancellation`. A test should cancel a job partway through `execute` and assert that the job ends cancelled and no `OnFailure` is returned. It should also assert that a plain `IllegalStateException` still comes back as `OnFailure`.